The last parameter of getUserInfo in CmdHelper is named "sepo", which tells a caller nothing about what goes into byte 9 of the user-info command. Give it a name that says it carries the step distance, so callers pass the right value without reading the body.

getUserInfo builds a 10-byte command. It starts with 0x03, packs weight as two reversed bytes into cmd[7] and cmd[8], and casts the last argument to a byte in cmd[9]. It then computes the check code over the body, and the comments say the frame is 11 bytes. The argument is called "sepo", which is unclear, and the value is probably the user's step distance. So I rename it stepDistance and update its single use in cmd[9]. The frame layout, the cast, and the check calculation stay the same.

A rename only touches names, so callers that pass arguments by position still compile. The value is still cast to a byte, so anything above 255 still wraps as it does today. I'm not changing that here. The javadoc's @return is empty. In the same pass, the unclear "nih" parameter of getUserApi becomes callSite, and it is still only logged. No behaviour changes, so a byte-level test of the built frame for fixed inputs should pass unchanged.